This helper passes bare numbers such as 10000, 20000, 30000 and 40000 to the logger as severity levels, and so do several neighbouring classes. A reader cannot tell which severity each number means without looking it up, and a mistyped number would compile and silently file a message under the wrong level. The logging calls should state their severity by name (debug, info, warning, error), and every message must keep exactly the level it has today. Log output and filtering should not change. Only readability and resistance to typos should improve.

Today every call in this class passes an integer to `log` or `willLog`. The startup banner and the security-exception path use 30000. The bootstrap dump, the logon traces, the pool-user failures and the remote-session messages use 20000. The report-repository failure, the missing login config file and the domain lookup error use 40000. The neighbouring classes follow the same pattern and also use 10000 for their debug output. The numbers work, but they say nothing about intent. It is easy to write 2000 or 300000 and never notice, because both compile and merely log at an unexpected threshold.

I will replace each literal with the named level that has the same meaning on `Log`: `Log.DEBUG` for 10000, `Log.INFO` for 20000, `Log.WARN` for 30000 and `Log.ERROR` for 40000. The whole point is that nothing changes at runtime. I need to confirm in the `Log` type that these constants hold exactly those values. If any of them differs, the change quietly raises or lowers message visibility, and that is the one outcome I must avoid. I could keep the numbers and add comments beside them, or define private constants in this class. But the neighbouring classes are being converted to the same shared names, so one vocabulary on `Log` is the better choice.

Some spots need care. In the startup block, the `willLog` guard has to use the same constant as the `log` call it protects. Otherwise the guard and the call could drift apart. `doPostInitProcessing` calls `willLog` and throws away the result, and its comment says so. I am only swapping the argument, so that behaviour stays as it is. In `getSessionContext` and `logonUsingOneTimePassword`, the rethrown logon exceptions are currently logged at 20000, which is info and not warn or error. I will map them to `Log.INFO`, not "fix" them to a higher level. Changing severity belongs in a separate, deliberate decision.

The messages themselves stay the same: the varargs form, the localized strings from `l10n`, and the exception arguments. Only the first argument changes. The control flow around them also stays the same. That includes the fallback from the remote to the local session service, the null return when no privileged session exists, and the rethrow after the privileged-user warning.

Other files need the same treatment, and they are being converted alongside this one. Those include the logon manager, the bootstrap class and the multi-session manager. I should still search the rest of the project for leftover literals. One spot in the bootstrap class chooses its level with `result ? 20000 : 30000`, and it still uses raw numbers. It is worth a look so that a later pass does not miss it. Any literal I leave behind is harmless, just inconsistent.

For tests, the most useful check pins the constant values: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` must equal 10000, 20000, 30000 and 40000. That guarantees this refactor, and any future edit to the constants, preserves filtering. Beyond that, a capturing `Log` stub could check that the missing-login-config path records an error-level entry. It could also check that the security-exception path records a warn-level entry, and that the remote-session failure logs a warning before falling back to the local service. Those cases cover the error and warning levels this class uses, so a wrong mapping of those would surface right away.